The same core types are imported from several different packages across the codebase. Anchors, door builder parameters, the 3D vector and the physics mode each live in more than one place, sometimes under different names. AccessorizedObj uses its own copies from app.accessory, app.builder, app.math and app.physics, while furniture models, cupboards and animators use others. Values cannot move cleanly between these classes without mismatched types. I want every user of these concepts, AccessorizedObj included, to use one shared home for each type, with no change in placement, anchoring or zone behaviour.

AccessorizedObj takes Anchor2 and AnchorList from app.accessory, DoorBuilderParams from app.builder, Vector3 from app.math and PhysicMode from app.physics. Its fields offset and orientation are Vector3. So are all the locals it builds from bounding-box centers, dimensions and the up, right and forward axes. It also reads FurnitureModel.minPosition and anchor offset and position vectors. In the neighbouring files the same ideas come from app.anchors, app.cupboard.anchor, math.Vector32, oc.Vector32, geometry.Vector3, y9.PhysicMode, objects3d.PhysicMode and more. Each file compiles against its own copy. Any value that crosses between them, such as a FurnitureModel min position or an anchor's offset read inside AccessorizedObj, then has to match whatever type the other side happens to declare.

The fix is to settle on one package per concept and point every import at it: anchors for Anchor2 and AnchorList, doors for DoorBuilderParams, vector for Vector32 and physics for PhysicMode. Other files are moving to the same targets, and FurnitureModel.minPosition and maxPosition become Vector32. That means AccessorizedObj has to follow, or the minPosition read in the constructor stops matching. I could keep the class on the old names and add conversion helpers at the borders. That would keep two vector types alive and hide copies in hot paths such as updateMatrix and the zone loops. Renaming the type throughout the class is mechanical, and it leaves the arithmetic alone.

In this class that means every Vector3 declaration, constructor call and cast becomes Vector32. That covers the public fields, the isFarEnough and isFreeSpot signatures, the recentering in the model-setting path, the anchor matrix setup, the root shift by yOffset, zone placement and the config-point grid search. The grid search casts each element of the positions iterable. Whatever VectorPairFunction and GridIterable produce must now be a Vector32, or the cast fails at run time rather than at compile time. That needs a look. The same goes for the distance check built in isFreeSpot, which takes the position as an argument.

The unified Vector32 has to offer the operations this class calls. These are subtract, plus, scale, add with three floats, set, isZero and distance, plus the copy constructor and the three-float constructor. TweenAnimator uses sub and nor on it, so the name sets may differ from the old Vector3. I still need to confirm that subtract and plus exist with the same in-place meaning. Otherwise the recentering shift and the zone front-face offset would change quietly. getCenter, getDimensions, getUp, getRight and getForward on OrientedBox, and getPosition on ConfigPoint, must also return Vector32. Those probably change in other files, but that should be checked.

Nothing in the logic should move. The offset and orientation fields still start at zero. The model is still recentered around orientation and shifted back by the change in its world center. Zone points still go half the box depth forward along the x size. updateMatrix still adds half the y, x and negative z dimensions along the box axes. The remaining app.* imports, such as Matrix4, TransformComponent and PivotComponent, stay where they are. Callers that pass vectors to isFarEnough or read offset and orientation from outside need their imports updated too.

A test should pin down that behaviour does not change. Setting a model on an AccessorizedObj should leave its world bounding-box center where it was. updateMatrix on a known child box should give the expected corner offset. Attaching an accessory by anchor with a non-zero offset should produce the same transform as before. Config-point placement should pick the first grid sample farther than minDistance from the points already placed, without a cast failure. isFarEnough should compare distance against minDistance using greater-or-equal.